The `RasterCatalog` methods that look up a GeoDatabase object class ID cast the result of `jni_GetClsID` to `int` when it probably already is one. The cast adds noise and hides the native method's real return type. Drop it and keep the behaviour the same.

Both overloads that return a class ID end by calling `RasterCatalogNative.jni_GetClsID(gdb.getHandle(), name)` and wrapping the result in `(int)`. One returns 0 in some case above the call. The other throws `IllegalArgumentException` with the `Global_StringIsNullOrEmpty` message when the name is null or empty. I expect `jni_GetClsID` is already declared to return `int`, so the cast does nothing. I still need to check that declaration. If it returned `long`, removing the cast would stop the code compiling, not change values quietly. The same cleanup is being done elsewhere: the `short` casts in `AOI` colour setters, the `(long)` on `size()` in `PathInfos`, and the `(long)` on feature class handles in `NetCls`.

I am only deleting the casts. I am not changing return types or adding checks, so the early-return and exception paths stay exactly as they are. The compiler does most of the checking here. A test could look up an existing class by name and confirm the same ID comes back, and confirm that an empty name still throws.